The account recovery dialog view model factory, and several similar view model factories, refer to their dependency types by unclear names: c_2 and g_2 from a g8 package, and M_2 from androidx.lifecycle. These factories should be declared against Dagger's Factory and Provider interfaces and the lifecycle SavedStateHandle, so they fit the dependency injection setup and can be read without guessing what each type means. Their behaviour has to stay the same: the same ten dependencies in the same order, and a private constructor reached only through create().

Today AccountRecoveryDialogViewModel_Factory implements c_2<AccountRecoveryDialogViewModel> and holds ten fields typed g_2<…>. They cover the saved state handle, Clock, DateTimeFormat, ObserveUser, ObserveUserRecovery, ObserveUserRecoverySelfInitiated, CancelRecovery, KeyStoreCrypto, IsAccountRecoveryResetEnabled and ObservabilityManager. The constructor is private and stores the arguments without null checks. create() passes the ten arguments straight through in constructor order. newInstance takes already resolved values, with an M_2 first. The shape is clear, but the type names tell a reader nothing.

The field and parameter names carry the meaning the types lack. savedStateHandleProvider is typed g_2<M_2>, so M_2 is plainly the lifecycle SavedStateHandle and g_2 is a provider. A class that turns providers into a view model is a Dagger factory, so c_2 is Factory. The same reading fits PasswordManagementViewModel_Factory, MemberApprovalViewModel_Factory and PasswordResetDialogViewModel_Factory, which use c_2 and g_2, and in the last two also M_2, in the same roles. So the need is to name the real types, not to change any behaviour.

I'll switch to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider, because that pair is what a Dagger factory implements and takes in. I'll also replace M_2 with androidx.lifecycle.SavedStateHandle. I considered keeping the odd names and adding a comment, or writing small local interfaces with those names. Neither helps: the injection framework would probably not treat such types as its own, and readers would still have to decode them. Swapping the imports and type arguments keeps every field, parameter name and call in place. Only the declared types change.

The points that need care are order and arity. create() must still take exactly ten providers in the same order as the constructor, and newInstance must still take SavedStateHandle first, matching the AccountRecoveryDialogViewModel constructor, as its comment says. In MemberApprovalViewModel_Factory the saved state handle is the fifth argument, not the first, and that order must survive the rename. The lack of null checks stays as the comments describe: a null provider still fails in get(), not at construction. I'm not adding checks here, because that would be a behaviour change outside this task.

The same swap has to happen in the other factories that use c_2, g_2 and M_2. The documentation comment in PasswordResetDialogViewModel_Factory names M_2 and should say SavedStateHandle instead. After that I still need to search the project for any remaining g8 imports or M_2 references, and for callers of create() or newInstance that build g_2 instances or pass M_2 values. Those callers probably need the same type change, or they will stop compiling once the factories expect Provider and SavedStateHandle.

A test should build the factory with create() from ten stub providers, call get(), and confirm it returns a new AccountRecoveryDialogViewModel each time, with every provider read on each call. It should also call newInstance with a real SavedStateHandle and check that each argument reaches the matching constructor parameter, so a swapped order is caught. The plainest check, though, is that the module compiles against Dagger with no g8 package on the classpath.